The generated binding classes for the design-system layouts, such as the calendar, the tab bar, the tab pager and the menu items, each reach into the data binding library's internal mapper field just to make sure the library is initialized. That couples every one of these classes to library internals that callers should not rely on. The static inflate and bind entry points should keep working as they do today, but touch the library only through its public API.

Today three static entry points in DsCalendarBinding, meaning two of its inflate overloads and bind(View), assign DataBindingUtil.sMapper to a local DataBinderMapperImpl purely for its side effect, as the comment "touches DataBindingUtil so that it is initialized" says. The local is never read, and each method then delegates with a null component. That pattern forces an import of DataBinderMapperImpl and a read of a field that is not part of the public surface. I plan to keep the same shape, a throwaway local that touches DataBindingUtil, but obtain it through DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent. Calling any static method on DataBindingUtil still loads and initializes the class, so the side effect the comment promises should hold. Keeping the local instead of dropping the line altogether means the code stays close to its current form across every generated binding. One edge case: getDefaultComponent() may well return null when no default component is set, which is harmless because the value is unused and the delegates are still passed null explicitly.

The import swaps from DataBinderMapperImpl to DataBindingComponent, and the same edit goes into DsTabBarViewBinding, DsTabPagerItemViewBinding, DsTabPagerViewBinding, DsMenuListSeparatorBinding, DsMenuSocialItemBinding, DsNavToolbarActionBinding and the remaining binding classes. Tests should pin down that inflate with and without a parent, and bind on an existing root view, still return a binding of the right type.